Two problems on the live video screen. First, if I tap record and then tap it again within about a second, the camera still begins a recording afterwards, even though I stopped it. A quick tap-and-cancel should start nothing. Second, on a light camera where motion detection, PIR and a voice are on but the linkage is off, the one-key arm control should read as not armed. Tapping it should arm everything: linkage on, motion detection on, relay on, with the label switching to armed. A half-armed light must not be left as it is.

Starting a recording seems to work in two steps. The segment's file name goes into recordFile right away, and the call that actually starts recording on the camera runs about a second later. A stop that arrives inside that window probably ends whatever state the activity holds, but the delayed start still fires and sends a startRecording to the camera. The user has already cancelled at that point. I want a stop to cancel the pending start, or the delayed start to check first that recording is still wanted, so nothing reaches the camera. I prefer that over holding the stop back until the segment has started, because that would create a file the user never meant to keep. The edge case is a name chosen with no file behind it. A later record tap has to choose a fresh name and start normally.

To test it, I click record, wait until recordFile is set, click again, idle the main looper past the one-second delay, and check that none of the SpyCamera's calls starts with "startRecording".

The one-key arm state looks at motion detection, PIR, the voice and the linkage register on a light camera. In the case I care about, area 1 of motion detection is enabled, the 0xbd2 and 0xbeb light settings are set, the linkage is off, and m_nLight_Light is 0. The screen should then show String_one_key_bufang_1. I still need to check how the current armed check is put together. It probably passes without looking at the linkage, or arm-all probably skips writing the parts it thinks are already on. Either way, arm-all has to write every part, including the linkage, and not just the parts it finds off.

The test for this sets up the sim camera with those replies and confirms the unarmed label. It then clicks rl_one_key_bufang and settles. It should pin 0xf2 at 0xfa6, motion detection at 1, relay at 1, and the label now at String_one_key_bufang_2. Existing arm and disarm tests elsewhere in the class should keep passing. I will run them to make sure fully armed and fully disarmed cameras still show the labels they show now.